The treasury document screen still hard-codes raw pixel numbers in places that other parts of the layout already describe with named values. The Approve and Decline buttons each repeat a bare width, and the receipt layout places its Executed, Issuer and Officer fields with a mix of one literal and offsets added to unrelated row constants. This is hard to read and easy to break when the layout is adjusted. The screen should describe these sizes and rows by name and still look exactly as it does today.

In `TreasuryDocumentScreen`, the decision buttons are built only when `menu.view().showDecisionButtons()` is true. Both are 88 wide and 20 tall, one at `DESCRIPTION_BOX_LEFT` and one at 126, on `ACTION_BUTTON_Y`. In the receipt branch, "Executed" sits at y 82, "Issuer" at `TOP_ROW_Y + 52`, and "Officer" at `MIDDLE_ROW_Y + 46`, all in the 128 column with width 104. The order branch uses its own row logic and I am leaving it as it is. Those receipt offsets hang off rows that belong to the order layout, so they say nothing about what the receipt rows are. Moving `MIDDLE_ROW_Y` for orders would also quietly move the Officer field on receipts.

So I am giving the receipt its own row constants, `RECEIPT_SECOND_ROW_Y`, `RECEIPT_THIRD_ROW_Y` and `RECEIPT_FOURTH_ROW_Y`. I am also adding one shared `WIDE_ACTION_BUTTON_WIDTH` for both buttons. Each constant has to resolve to the value it replaces: 82, the current `TOP_ROW_Y + 52` and `MIDDLE_ROW_Y + 46`, and 88. That way nothing shifts on screen. I am keeping the receipt rows as absolute values and not building them from the order rows, which is what decouples the two layouts. The 126 x position of the Decline button stays a literal for now, since this pass only covers width and rows.

This belongs with the same cleanup in the sibling screens. There, raw ARGB colours become `TreasuryScreenStyle` constants and key code 256 becomes `GLFW.GLFW_KEY_ESCAPE`. There is no behaviour change to test directly. The check that matters is that a receipt with all four fields, and an order with decision buttons, render pixel-identical before and after, including the button hit areas.